Onboarding and settings screens don't produce the lifecycle/screen logging that other screens get. The receipt setup step during onboarding, along with the app mode and app environment screens, should report themselves consistently so support can trace where users are in the flow.

OnBoardingReceiptSetupFragment currently extends BaseDefaultFragment with its binding and ReceiptSetupViewModel. The neighbouring screens use different bases: OnBoardingAppModeFragment extends BaseFragment, and AppEnvironmentFragment extends BaseFragmentVM. So logging doesn't come from one common base. I could add logging calls inside each fragment's lifecycle methods, but that duplicates code and is easy to forget on the next screen. Instead I'm moving these fragments onto LoggableFragment from com.zenmetec.android.ui.base, which takes the same binding and view model type parameters, and importing it here.

I still need to check that LoggableFragment provides whatever BaseDefaultFragment supplied, such as binding inflation and the viewModel hook that _viewModel by viewModels() feeds into. If it doesn't, overrides in this fragment may no longer compile or may behave differently. The router injection and @AndroidEntryPoint don't change. A test should probably check that opening this screen emits the expected log entry and that the receipt setup behaviour is unchanged.